WebChromeConsoleLogger_Factory, like the other generated factories, is typed against the opaque types Nc.a_2 and ac.e_2. Other factories use Lc.e_2 and zd.a_2 for what seem to be the same roles. It should use the standard javax.inject.Provider and dagger.internal.Factory types instead, so the factories read clearly, match each other, and fit normal Dagger wiring.

Right now WebChromeConsoleLogger_Factory implements e_2<WebChromeConsoleLogger>. It holds its ConfigurationRepository dependency as an a_2 in the field, the constructor and the static create method. What those types are is unclear from their names. The same roles show up under different packages in sibling factories: Nc/ac here and in CobaltMessengerFeature_Factory, but Lc/zd in EarningsPageCorkViewComponentBuilder_Factory. So nobody can tell from one factory what the others depend on. The shape (a provider field plus a create method that defers resolution until get) is plainly Dagger's Provider/Factory pattern, so I am naming those types directly instead of adding another local alias layer.

The change is type-only. The field name, constructor body and create's comment about keeping the provider unresolved stay as they are. The get body probably needs no edit, but I still need to check it. The same swap has to happen across the other factories, both the Nc/ac and the Lc/zd variants. Any caller that passes a_2 instances into create needs a look. A compile of the injection graph, plus a test that get builds a WebChromeConsoleLogger from a stub Provider only when called, would cover it.